In GameScreen2, two comments call player action 13 a "dash", but in that state the player cannot be grabbed and every on-screen enemy takes damage. That is a screen-wide shockwave. The comments should describe it that way so readers are not misled about what action 13 does.

Action 13 appears in two places in GameScreen2. In the grab check, `player.action != 13` keeps enemies[0] from grabbing the player. In the damage loop, `player.action == 13` takes `player.damage` off the health of every enemy whose box intersects the camera view, built from TileMap.cameraX, cameraY + viewHeight, viewWidth and viewHeight. Nothing in that loop depends on movement. It is area damage across the whole view, so "dashing" is the wrong word. Fields in Player are being renamed to match actual behavior in the same pass (ropeMax to jumpRiseMax, ringLife to burstLife, waiting to crouching), and these comments should follow the same approach.

I'll only reword the two comments to say "shockwave". I won't add a named constant for 13, because other code probably compares raw action numbers too, and that would be a larger change. The logic stays the same, so there is no behavior to test. It's worth a quick look at the rest of the class for any other comment that calls action 13 a dash.